On the search screen, a search that finds nothing shows the "抱歉未找到您搜索的内容" toast but leaves the results of the previous search on screen. This happens for both the name search and the filter search, so the user sees rows that do not match what they just asked for. The two searches should empty their list whenever a new reply arrives, including an empty one. Separately, when a search returns exactly one result, tapping that row opens the detail page only for a logged-in user. When a search returns several results, any user can open them. One result should behave like several.

In both `fillDataType2` and `fillDataType1`, `onPostExecute` checks `result == null` first. On null it only shows the toast. The clearing of `hand_adapter2` or `hand_adapter`, with its `notifyDataSetChanged`, runs only in the else branch, before parsing. The existing comment says what this means: the earlier filter or name results stay in `list_type2` or `list_type1`. The clear already sits ahead of parsing so that a parse failure with no working fallback drops the old rows. The null case was simply left outside that reasoning.

One fix the code suggests is to hide the list or swap in an empty adapter in the null branch. I would rather move the existing null-guarded clear above the `result == null` check. `clear()` empties the ArrayList that both the old adapter and the previous item-click listener hold. So clearing it once covers the rows shown and the positions the old listener would read, whatever kind of reply comes next. It also keeps a single clear point instead of two code paths that could drift apart. The `if (hand_adapter2 != null)` guard stays, because the first search has no adapter yet. The `js2` assignment order in the filter parse stays as it is, since the catch block still relies on it. In `fillDataType1`, `list_type1.setVisibility(View.VISIBLE)` stays inside the else. On a null reply the list keeps whatever visibility it had, but it is empty either way. I will rewrite the comments to describe the new ordering and drop the ones that describe the old null behaviour.

For the single-result branch, the catch path that reads `data` as one object sets a click listener wrapped in `if(!userNotLogin()){}else{...}`. The comments there say that `userNotLogin` shows its own toast and returns false when no uid is stored, so the row opens `PackageDetailActivity` only when a uid exists. The array branch has no such gate. The check depends on how many results the server returned, not on anything about the game. I will remove it from both searches so the listener builds the intent with `detail_id` and `name` and starts the activity unconditionally, matching the array branch. Probably nothing else depends on that toast being shown from here, but the `userNotLogin` callers still need a look.

The fragment-hosted search probably has parallel `fillDataType` code with the same null-reply shape. It should get the same ordering, and I will check it rather than assume. The filter panel's open/close state and the cache row thresholds are separate fixes that go out alongside this one.

Tests should run a search that matches, wait for its rows, and then search for something that matches nothing. They should wait for the no-match toast and assert that the adapter count is zero, for `list_type1` and `list_type2` alike. Another test should return a single-object result with no stored uid and check that tapping the row starts `PackageDetailActivity`. Existing row-count expectations may need adjusting where the test data changes.